The home screen's two optional-course sections (regular and ESG) are parsed into their own item model, while the paged listing of optional course sets uses a different item model. The same course set can't be passed between the home sections, the course adapter and the paged listing without duplicate classes or conversion code. Both home sections should parse into the same item type as the paged listing.

Right now `HomeItemData` maps both `optional_courses` and `optional_esg_courses` to `List<OptionalCourses>`. That lets the two sections share `OptionCourseAdapter` while staying separate. The paged response for optional course sets, an `objects` list plus a `total`, carries `OptionChannelItemObject` elements. So an adapter typed on `OptionalCourses` can't show a page of them. I could make the adapter generic or map one class to the other, but both add code to keep two models of the same course set in sync. Pointing the home fields, their getters and setters, and the adapter's list, `addItems` and `OnOptionalCourseItemClickListener` at the single type is simpler. The existing comment still holds once it names the new type.

The risk is Gson. If `OptionChannelItemObject` lacks a field, or uses a different serialized name than the old class had for a key the home payload sends, that value silently comes back null. I need to compare the two classes field by field. Every implementer of `onOptionalCourseItemClick` and every caller of `getOptional_courses` or `getOptional_esg_courses` has to change its type too. Whether `OptionalCourses` is still referenced anywhere afterward needs a look. A test should deserialize a home payload with both keys and confirm that both lists fill separately with the expected field values, and that the adapter accepts items from a parsed page.